When the contact page is asked for with an unknown contact type, the error is sent through a top-level helper called `i`, and that name says nothing about what it does. Such errors should go through the SDK's normal function-error reporting, so they arrive in one place and the code reads clearly.

Right now, when `csType` matches none of the branches, `validateContact` builds the message "Invalid csType : \"$csType\"". It warns through `Logger.w` with the tag "GamebaseContact" and then calls `com.pridalio.android.gamebase.i` by its fully qualified name, passing "GamebaseContact.requestContactURL" and the same message. After that it returns false. The fully qualified call to a one-letter function is hard to read and does not say that it reports an error. The same package has `reportFunctionError`, which takes the function name and the message. I will import it and call it with exactly the same two arguments. The warning, the message text and the false result stay as they are.

I prefer the import over another fully qualified call because it is shorter and reads like the other imports in the file. I still need to check that `reportFunctionError` has the signature I expect. I also need to search for any other callers of `i`, so nothing is left pointing at the old helper. A null `csType` probably also lands in this branch and shows up as "null" inside the quotes.

A test should give an unknown `csType` and check three things: the result is false, the warning is logged, and one error is reported under "GamebaseContact.requestContactURL" with the unchanged message.